Several Logger methods (a debug overload, a verbose-level method, and both info overloads) build the formatted message and then discard it, so nothing reaches logcat. These calls should emit their messages at the matching Android log level, so they show up during debugging.

In each affected method the body checks whether logging is enabled, returns early if not, and then calls formatLog with the category (or an empty string for the message-only info) and assigns the output to a local result that is never used. The formatting work happens, but the output goes nowhere. That is why debug, verbose and info output never appears while other levels probably work.

The fix is to hand result to the android.util.Log call that matches each method's level: Log.d for debug, Log.v for the verbose method, and Log.i for both info overloads. Each uses the class's existing tag field, which keeps the output consistent with the rest of the class instead of adding a per-category tag. The early-return guards stay as they are, so disabled logging remains silent. The debug(category, Throwable) overload delegates to the string version, so it starts printing too. A test should confirm that each method logs at its own level with the tag and the formatted text, and logs nothing when the guard returns.